After choosing the "定位城市" (located city) entry in the address popup, the popup forgets that choice. The saved city name overwrites it, so later picks on that entry behave like an ordinary city pick. Each pick should report the saved city and area while the entry stays marked as the located city.

In the right-hand click path, when `left` equals "定位城市", the code reassigns `left` to the saved "shi" preference and `str` to the saved "area" preference, then calls `onClickItemLisenterClick.onClick(left, str)`. `left` is not declared in this block, so it is probably a field holding the current left-hand selection. Overwriting it replaces the "定位城市" marker with a real city name. The next time the popup is used, the `"定位城市".equals(left)` check fails, and the saved area is no longer substituted.

The simplest fix is to copy `left` into a local, `leftStr`, swap only that local for the preference value, and pass it to the listener. `left` itself stays untouched. `str` is probably scoped to this call, so I leave its reassignment as it is. The `dismiss()` call after the block runs whether or not a listener is set, and that stays as it is. A test should choose the located entry twice in a row. On both clicks the listener should receive the stored "shi" and "area" values, and the left selection should still read "定位城市" afterwards.